SetTrajectorySize still uses the older types and accessors that the rest of the code base is moving away from: the ActionContext/Action2 pair, Unit and Quantity, and file.system and file.undoManager. The other classes now work against MainFrame, ColumnUnit, ParameterKind and the renamed document fields. The trajectory size dialog needs to use the same model so it keeps compiling and reads the right time step, unit and particle system.

SetTrajectorySize extends Action2 and takes an ActionContext in execute2. It reads the time step from context.document.file.undoManager.timeStep. It gets a Unit through settings.getUnit(Quantity.ENGINE_TIME_STEP) and takes the FamilySystem from file.system. Its sample count seeds the LabeledNumberField. Neighbouring classes have already moved over. InfoStatusPanel and TableWriter take a MainFrame and go through context.document. DataFileReader uses ParameterKind, setSelection, ColumnUnit and file.particles. This class is left on names that no longer line up with those classes.

I'll switch the base class to Command and the parameter to MainFrame. The time step will come from file.settings.timeStep, since an undo manager is an odd place for it. The unit becomes a ColumnUnit from settings.getSelection(ParameterKind.ENGINE_TIME_STEP), and the system comes from file.particles. I'm not adding any shim that adapts the old context, because the other classes use MainFrame directly. Still to check: that Command really declares execute2(MainFrame) as final-overridable, and that the later lines using unit still type-check against ColumnUnit. A test should open the dialog on a document and check that the field starts at particles.sampleCount and the time step comes from settings.